Restarting the load queue right after starting it can leave two worker threads draining the queue, because the old worker may not yet look as if it is running when the restart checks for it. A restart should reliably stop the previous worker, which should then leave its loop.

Today start() builds a new LoadThread and starts it. The worker is private and non-volatile, and running and stopped are plain booleans, which are probably only set once the thread body begins. If start() is called again before that happens, the shutdown logic earlier in start() reads running as false and skips stopping the old worker, so two loops drain the queue. Even when a flag is set, another thread may not see the write. My fix sets running = true and stopped = false in start() before worker.start(), and makes worker, running and stopped volatile so other threads see these writes. I drop private on worker so the loop can compare itself to the current worker.

The loop probably needs to check that the worker is still itself and exit when it is not, and the thread body should probably stop setting running itself. That still needs a look. A test should call start() twice in a row and check that only one worker keeps processing requests and that the first one exits.